When a combo contract is opened in the contract details page, there is nothing about what the combo is made of. The header shows the combo itself, and below it come the underlying and market data sections, but its legs are not listed. Users want to see each leg of a combo with its symbol and a live price, so they can tell what the spread holds and how its parts are moving. Other contracts should look as they do today.

ContractDetailsFragment builds its body in one child-fragment transaction. It adds the underlying, market data and option market data sections into their containers, and each section's own type decides whether it shows. A combo has no section that lists its legs. The clean fix is another section that fits the same pattern. It hides itself for anything that is not SearchSections.COMBO, builds a row per leg from the record, and streams the legs' prices through its own subscription, resubscribing once the combo's record reports how many legs it has. I am not teaching an existing section about legs. On this page the parent only needs one more add(R.id.cd_legs, …) between the underlying and the market data, plus the class comment updated. The layout probably needs a cd_legs container, and that still needs a look.

For the test I want a combo opened through ContractDetailsActivity2 to list its legs as "AAPL 170.00, MSFT 330.00". The legs section should be visible while the market data section is gone, and after a price move the first leg's row should update.